In PriorityListAdapter.getView, the row view is held in two local variables that always point to the same object. The second one is just an alias with no purpose, and it makes readers wonder whether the coloured and returned view differs from the one being filled in. I want that redundant copy gone, with rows behaving exactly as they do now.

Right now getView picks view1 as either a freshly inflated priority_row or the recycled convertView. It then copies view1 into view2 and never reassigns either. Titles, dates and icons are found and set through view1, but the background colour is set on view2, and view2 is what gets returned. Since both names hold the same reference for the whole method, the alias does nothing except suggest that two different views are in play.

I'll drop view2. The background colour call and the return statement will use view1 directly. Renaming view1 to something clearer is tempting, but it would touch many more lines than this cleanup needs, so I'll leave the name as it is. Behaviour stays identical, including the per-call colour setting that the comment says recycled rows depend on. No other changes are needed. A test only has to confirm that getView still returns the passed-in convertView when one is given, and a newly inflated row when it is null, with AppUtils.backgroundColor applied to that returned view.